The API service interface still pulls several request and response models from the old `app.client.api` model tree. That includes the version check, PayPal payment, room report, watch-together chat, feed events, and the Google Pay and Razorpay purchase models. The rest of the app already uses its own copies of these types, so there are two parallel sets of models and callers have to convert between them. The interface should depend only on the models the app actually uses, so the old tree can go away. Every endpoint must keep sending and receiving the same JSON.

Today `ApiService` imports `CheckVersionRequest`, `PayPalPaymentRequest`, `ReportRoomResponse`, `WatchTogetherChatRequest`, `PostFeedEventsRequest`, `PurchaseRequest` and `RazorPayOrderResponse` from packages under `app.client.api.model`. It also imports `FeedEventRequest` from `app.client.api.data.remote.feed.event.request`. Most of its other imports already come from the feature packages, such as `app.feed`, `app.room`, `app.purchase` and `app.network`, and from `com.velvitix.android.DataModels`. So the interface is split across two model trees. Every `app.client.api` reference I keep is one more thing that blocks removing that tree.

For most types this is a plain import swap. The version check and PayPal requests move to their `com.velvitix.android.DataModels` counterparts. `payPaypal` then takes `PaypalPaymentRequest`, with the lowercase "pal", and the interface body needs that one-word edit. The room report reply gets a home in `app.room.response`, next to `RoomsResponse` and `CreateTalkRoomResponse`. It keeps the same three Gson keys: `success`, `message` and `block`. Its `isBlock` is what feeds the STOMP report, so that key has to match exactly. `FeedEventRequest` comes from `app.feed.event.request`, next to `FeedEventResponse`.

Two names need care. The replacement for `PostFeedEventsRequest` is also called `FeedEventRequest`, which would clash with the one I just imported. The watch-together chat body maps onto `PurchaseRequest` in `app.network.request`. Rather than rename call sites in the interface and in every caller, I use import aliases (`as PostFeedEventsRequest`, `as WatchTogetherChatRequest`). The method signatures stay exactly as they are, and the clash disappears. The catch is that an alias hides the real type. Pairing a chat endpoint with a class named `PurchaseRequest` is unclear to me, so I still need to check that its fields serialize to the keys the watch-together chat endpoint expects.

The purchase endpoints are different. Aliasing would keep misleading names alive, so I rename them in the signatures. `updateOneTimePurchaseStatus`, `updatePurchaseStatus` and `logPaymentFailure` take `UpdatePurchaseStatusRequest`. The two status calls and `verifyRazorPayResponse` return `UpdatePurchaseStatusResponse`. `getOrderIdForRazor` returns `PurchaseResponse` from `app.purchase.update`. The paths and the raw map bodies of the Razorpay calls stay unchanged. Whatever fields callers read off the old `RazorPayOrderResponse` probably need to exist with the same serialized names on `PurchaseResponse`, and I still need to confirm that.

This edit does not compile on its own. Every caller that builds the old `PurchaseRequest` or `PayPalPaymentRequest`, or reads `RazorPayOrderResponse` or `PurchaseStatusResponse`, has to switch types. That includes the billing flows, the PayPal screen, room reporting and the feed event posting. Those call sites probably also import from `app.client.api`, so once this is done a search for that prefix should come up empty. Only then can the old classes be deleted. Any ProGuard or R8 keep rules that name the old packages probably need the same update.

For tests, the main thing to pin down is the wire format. The report room reply should deserialize `success`, `message` and `block` into `isSuccess`, `message` and `isBlock`, including when `message` is null. For each moved request type, I want a serialization test that compares the JSON from the new class with the JSON the old class produced. The purchase status request, the PayPal body, the watch-together chat body and the feed events body matter most, because a silently renamed key would break the server call without failing the build. A compile check that nothing still references `app.client.api` rounds it off.